On the handicap-change compare page, tapping the push switch sends the wrong request. A match that has no push gets an unsubscribe instead of a subscribe, and the reverse for a match that does. Each tap should ask for the opposite of the current push state, so a user can actually turn change-of-handicap pushes on and off.

Right now the switch_view branch of the click handler shows loadingDialog and then calls presenter.switchMatchPush with hasPush as it stands. The comment says this is on purpose: it sends the state before the toggle. The presenter probably reads that argument as the state the user wants, choosing SetChangePanPush for true and delChangePanPush for false, so a match opened without push sends a delete on its first tap. The fix that changes the least is to pass !hasPush, which is the state the user is asking for, and update the comment to say so. I could invert the meaning inside the presenter instead, but the argument reads more naturally as the target state, and other callers may depend on that meaning, which needs a check. hasPush is probably updated in onPushResult, where the dialog is also dismissed, so the next tap flips again.

A test should open the page with push off, tap once and expect SetChangePanPush with the right matchId and the switch opened. Then it should tap again and expect delChangePanPush with the switch closed.